The data-binding implementations across modules refer to their views through field names built from layout ID prefixes and numbered suffixes, such as acsRidecard8Name, acsRidecard8Tv2 and acsRidecard8ToolbarTitle in the ride-card binding. These names say little about what each view is. Anyone reading or maintaining the bindings has to cross-check the layout XML to learn which text view shows the pay amount and which shows the total. The view fields should carry short, role-based names like firstText, secondText, iconImage, rootLayout and titleText. Binding behaviour must stay exactly the same.

Right now AcsFragmentRideCard8BindingImpl clears the tags on five views in its constructor. Those are the name text, the icon image, the root, the toolbar title and the second text view. Then it sets the mboundView0 tag and calls setRootTag. In executeBindings, the 0xaL dirty check pushes rideCardPayMoney into acsRidecard8Name and rideCardTotalMoney into acsRidecard8Tv2 through TextViewBindingAdapter.setText. The 0xdL check loads viewModelValUrl into the image view. The 0xcL check wires viewModelOnPayCommand onto both the root and the toolbar title through the view ViewAdapter.onClickCommand. The names come straight from the layout IDs. That is the readability problem.

I rename the references to firstText, iconImage, rootLayout, titleText and secondText. The pairing stays one-to-one. The pay money still goes to the view formerly named Name, now firstText. The total still goes to the view formerly named Tv2, now secondText. Root and title still share the same pay command, and a null viewModel still passes a null command to both. The dirty-flag masks and adapter calls stay the same. Only the identifiers change. These fields are probably declared in AcsFragmentRideCard8Binding, so the base class and its constructor argument order need the same renames. The layout IDs, or whatever produces the field names, probably have to line up too. That still needs a look. Any fragment or adapter code that reads binding.acsRidecard8Name or similar also has to follow. The same convention is being applied elsewhere, in MineFragmentNtDescBindingImpl and in new bindings such as CsItemActionBindingImpl and PopupBaseConfirmationBindingImpl that use titleText. The names should stay consistent across modules.

Another option is to keep the old names and add comments, but that leaves the confusion in every caller. Renaming the fields is the cleaner fix. A test should inflate the ride-card layout and set a viewModel with pay and total amounts. It should check that firstText shows the pay amount and secondText shows the total. It should also check that clicking rootLayout or titleText runs the pay command, and that a null viewModel does not crash.